In the ship-prizes test, the part that checks the add-address form's validation messages is hard to read. Which field gets typed before which expected toast is spread across a pair of parallel arrays and a loop full of null and length checks. The check sequence should read straight down, one step after another, so a reader can follow it and later extend it easily. The test should verify exactly the same things as today.

Right now the test drives the address form through a loop over two arrays. `said` holds four expected toasts. `typed` holds what to enter before each save: nothing, a name, a phone (with a null placeholder in the name slot), then another phone. The loop types the name only when the first entry is present and non-null, and types the phone only when a second entry exists. Then it clicks `btn_baocun` and compares `toast()` to the expected text. The "请填写收件详细地址" check after picking a region repeats that click-and-assert pair by hand. The meaning is correct, but the null sentinels and length tests hide the simple story: empty form, add a name, add a bad number, fix the number.

I'd add a small private helper in the test class that clicks save and asserts the toast. Then I'd write the steps out in order with plain `Prizes.type` calls between them, and use the same helper for the detailed-address check as well. A table-driven loop would only pay off with many uniform rows. Here there are four uneven steps, and the encoding costs more than it saves.

The behaviour has to stay the same: the same messages in the same order, the name typed once, and the phone typed twice ("17012345678", then "13912345678"). No other code needs changing. The test still pins each validation message to the field state that triggers it.